Several rendering fields are named for something other than what they hold. The sprite's blend-mode field is called drawMode, the global smoothing flag is called adsEnabled, and the last-bound texture is called pendingScene. GL constants also appear as raw numbers. The names should say what each value means, so readers stop misreading the texture and blend paths. Behaviour must not change.

In SpriteObject, a field called drawMode holds a BlendMode, and it sits next to a separate field, mode, which is the DrawMode. That naming is confusing. When mode is Begin, draw() passes the drawMode field to renderer.setBlendMode, and SceneManager.begin assigns it. draw() also writes the sprite's visible flag into GameActivity.adsEnabled on every call. The renderers' bindTexture reads that flag to set texture smoothing, so it has nothing to do with ads. Likewise, GameActivity.pendingScene is really the cache of the currently bound texture, and it is cleared on resume. The renderer fields drawMode, textureCount and vertexCount actually hold NEAREST, LINEAR and CLAMP_TO_EDGE, which an existing comment already has to explain.

I'll rename these to blendMode, textureSmoothing, boundTexture, nearestFilter, linearFilter and clampWrap. I'll also replace literal GL enums with the GLES10/GLES20 constants and give setFilter's parameters the names min and mag. I am renaming rather than only adding comments, because the comments already fail to stop misreading. Every reader and writer of these fields has to be updated together, including Texture.load and setSmoothing, and anything else in the project should still get a check. No test can show a difference, since values stay identical. A build plus a quick render check for blending, filtering and rebinding after resume is enough.